In NativeZoomTest, the helper that checks a zoom's scale animation also advances the main looper by 300 ms. So an assertion helper quietly drives time forward. Callers should do that advancing themselves, so each test shows when the animation is allowed to finish before its counts are checked.

Right now assertZoomAnimationFrom reads the view's ScaleAnimation and checks that its duration is 300 and that mFromX equals the expected scale. Then it idles the main looper for 300 ms. That last step is not an assertion. It is what lets the zoom finish so renderer.zoomInCalls and zoomOutCalls reach their final values. Hiding it in the helper makes the helper's effect on state easy to miss, and any future test that wants to inspect the in-flight animation can't use the helper.

I'll move the idleFor call out of the helper. In the zoom test it goes right after each assertZoomAnimationFrom call, before the zoomInCalls/zoomOutCalls checks. That keeps the order the same, so the expected counts of 4 and 11 should still hold. Other callers of the helper, if there are any, probably need the same explicit idle added, and I should check for them.